Several date helpers in the time utility class return wrong answers in ordinary cases. Noon is shown as a plain time without the afternoon label. Looking up Saturday or Sunday of a week swaps the two days. The current-month check matches the same month in other years. The working-day count misses a weekend day when the leftover span starts on a Sunday. "Monday of this week" gives next Monday on a Sunday where weeks start on Sunday. The month-end date can land in the wrong month late in a month. Each should return the correct date or label.

I am fixing six small defects in the same utility class. They are independent, and each is a wrong answer for a normal input rather than an unusual one. In getPmTime, hours above 12 and below 18 get the "下午" prefix with 12 subtracted, and hours 18 to 23 get "晚上". Hour 12 matches neither branch, so noon comes back the way the 00 to 11 hours do. Noon is afternoon, so I add an explicit hour-12 branch that returns "下午" plus the original string. Subtracting 12 there would give "0:30", so the digits stay as they are. An unparseable time still reads as hour 0 and is unaffected.

In the weekday mapping before getWeekdayOfWeek, case 5 yields 6. Case 6 yields 1 and case 7 yields 7, which looks like a Monday-first index being translated into Calendar's DAY_OF_WEEK values, with Saturday and Sunday swapped. I will probably confirm against the callers that 6 means Saturday and 7 means Sunday. Then case 6 should give 7 (SATURDAY) and case 7 should give 1 (SUNDAY). A test asking for day 6 and day 7 of a known week should pin the exact dates.

isCurrentMonth formats only "MM" and compares it to getMonth(), so March of last year counts as the current month. I switch the pattern to "yyyyMM" and build the comparison value from getYear() concatenated with getMonth(). This relies on getYear returning four digits and getMonth returning a zero-padded two-digit string. That still needs a look, because a single-digit month would make the concatenation disagree with the formatted value. Malformed input still throws NumberFormatException from Integer.valueOf, as before.

In the working-day count, when the leftover day-of-week a is less than b, the code subtracts one extra day only if b is 7, meaning the leftover ends on Saturday. A leftover that starts on Sunday (a == 1) also contains a weekend day, and it is currently counted as a workday. I widen the condition to a == 1 or b == 7. I want a test for a span starting on Sunday and ending mid-week. I also want one for a == 1 together with b == 7, to check how the whole-week counting treats that case.

For the Monday of the current week, setting DAY_OF_WEEK to 2 resolves within the week defined by the locale's first day. Under a Sunday-first locale, a Sunday therefore jumps forward to the next Monday. Setting the first day of the week to Monday on this Calendar instance, before setting DAY_OF_WEEK, makes the result independent of locale. A Sunday then maps to the preceding Monday. I prefer this to shifting days by hand because it is a local change that keeps the existing approach. A test should run on a Sunday under a Sunday-first default locale.

getMonthEndDate sets the year and then the month on a Calendar that still carries today's date. On the 31st, asking for a 30-day month or February rolls over into the following month before getActualMaximum is read, so the end date is wrong. Setting DATE to 1 before setting the month avoids the overflow. Tests should cover February in both leap and non-leap years with the current date fixed at the 31st.